The registration-completion screen checks the results of its province, city, area, community and unit pickers by comparing the result code against a bare -1. That number hides the intent and makes the picker handling harder to read and keep consistent with the rest of the app. The checks should say plainly that they expect a successful result, and selection behaviour must not change.

In onActivityResult the switch on requestCode handles REQUEST_PROVENCE, REQUEST_CITY, REQUEST_AREA, REQUEST_COMMUNITY and REQUEST_UNIT. Each branch tests resultCode == -1 before it reads "typename" and "typeid" from the returned Intent, stores the id and sets the matching TextView. On Android, -1 is the value of Activity.RESULT_OK, so the literal already means "the picker succeeded". Nothing in the code says so, though. I'll compare against RESULT_OK, which the activity inherits through BaseActivity. The compiled behaviour stays the same, and the condition reads as what it means. The rest of each branch is untouched.

This is part of a wider move away from bare result codes. Another screen currently matches resultCode against 1001 for request 1000 and is being changed to use a named SelectAreaActivity.RESULT_AREA, which probably has to be defined in that activity. Other pickers may need the same look. If any picker here calls setResult with a custom code rather than RESULT_OK, these branches would already be skipping its result, so the setResult calls in those pickers still need checking. A test should confirm that a picker returning RESULT_OK with the two extras fills in the right field and id. It should also confirm that a cancelled result, whose data may be null, leaves the fields unchanged and does not crash.